The editor module's shared page-helper class is missing several small utilities that the community/publish screens need. Today those screens cannot focus a field and bring up the soft keyboard, or dismiss the keyboard for a given view's window, through the shared helper. They also have no common way to show upload progress text like "正在上传（2/3）...", to read the screen size in pixels, or to convert dp to px. The goal is one consistent place for these, so each page does not hand-roll its own copy.

Right now Util holds route-address helpers, in-app page resolution, keyboard collapsing and a delete-image dialog built from AreDialogDelImgBinding. It already imports InputMethodManager, so keyboard handling clearly belongs here. What is missing are the small pieces the publish flow keeps needing: opening the keyboard on a specific view, closing it for a view's window when an Activity is at hand, formatting "uploading i of n" text, and display metrics.

I'm adding these as static methods on Util rather than as extensions elsewhere, because callers already reach for Util and the project mixes Java and Kotlin. showSoftInput calls requestFocus before asking the InputMethodManager with SHOW_IMPLICIT, since the IME ignores views that lack focus. hideViewKeyboard takes the Activity for the system service and uses the view's window token. Both return early on null arguments, and both guard against a null manager. The progress text uses String.format with Locale.CHINA so the digits stay ASCII whatever the device locale, and the full-width parentheses are written directly into the format string. getScreenSize returns widthPixels and heightPixels from the resources' DisplayMetrics. dpToPx rounds dp times density instead of truncating, so small values don't collapse to zero.

New imports are Activity, DisplayMetrics and Locale. Callers in the publish activity probably still need a look to switch over. Tests should pin down the exact output of uploadProgressText(2, 3), and check that dpToPx rounds as expected at density 1.5. They should also cover the helpers not crashing on null views.